When smoothing is on, the compass azimuth goes wrong whenever the heading sits near south. There the raw reading flips between about +π and −π, and the smoothed value drifts toward north or jumps. It should stay near south.

Right now both smoothing paths in OrientationSensor, applySmoothing and the one in the sensor-event handler, compute diff as a plain azimuth − smoothedAzimuth. Near south the raw azimuth alternates between roughly +π and −π, so diff comes out close to ±2π. With jumpThreshold NaN, it is then scaled by smoothingFactor and added, which pulls the smoothed value through zero toward north. With a threshold set, the reading is taken unsmoothed as a jump. I'll wrap diff with Math.IEEEremainder(…, 2π) so it is the shortest signed angle, and wrap the blended result the same way so smoothedAzimuth stays in −π..π.

Both copies need the same fix. The test fixes the device flat facing west, feeds 40 magnetic readings on one side of south, then one on the other side. It asserts that |azimuth| stays within 0.1 of π for the last two outputs.